The debug screen fragment still builds its injected models and its binding property metadata on the Kotlin standard library's lazy and property-reference classes. Other screens, such as the error and profile fragments, are moving to the project's own runtime equivalents. This fragment should follow. Its action, user and remote config models should stay lazily resolved from the injector with the same synchronized behaviour. The `binding` property metadata should keep the same name and getter signature. Leaving it on the old types keeps a mixed dependency that blocks finishing the move.

Right now `DebugFragment` declares `actionsModel`, `userModel` and `remoteConfigModel` as `kotlin.Lazy`, each built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new KoinGetter(this, null, n))` with indices 9, 10 and 11. Its static block builds a `PropertyReference1Impl` for `binding` with the signature `getBinding()Lai/garrolia/app/databinding/FragmentDebugBinding;` and a trailing 0 flag, then stores it in `delegatedProperties`. `KProperty`, `LazyThreadSafetyMode`, `Intrinsics` and the property reference all come from the Kotlin runtime packages. The sibling fragments are switching those to local counterparts, and this class is one of the ones still left.

I'll keep the same shape of the code and swap the types. The fields become `LazyValue`, created through `kruntime.Intrinsics.lazy` with `kcore.LazyThreadSafetyMode.SYNCHRONIZED`. The getters and their indices stay exactly as they are, so the injected objects don't change. The binding metadata becomes a `kinternal.PropertyRef`, which takes the class, name and signature without the flag. `delegatedProperties` becomes typed as `kreflect.KProperty`. I'm also adding a `Reflection.factory.getClass()` call in the static block, so the reflection support class is loaded before the array is published. I'm not introducing a new abstraction here, because the other fragments use the same direct constructor-and-factory style and consistency matters more.

The public field types change from `Lazy` to `LazyValue`, so any code elsewhere that reads these fields as `kotlin.Lazy` still needs a look. The static initializer has to keep running before anything indexes `delegatedProperties[0]`. A test should check three things: that entry reports the name `binding`, each model field resolves its Koin dependency only once on first access, and the fragment still inflates `fragment_debug` and binds without errors.